Log calls throughout the codebase pass severity to PerfLog as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error. That makes the calls hard to review, and a wrong level is easy to introduce. We want every call site, including those in the user manager, to state its severity by name. Logging behaviour must stay exactly the same.

Right now UserManager calls PerfLog.log3 with raw numbers. In save() it logs the file path at 10000. In the parsing code it logs skipped user or role elements that lack required attributes at 30000, and a user that is not added at 20000. In the catch block before returning false it logs the exception message at 40000. The same pattern repeats in ServerRegistrationPage, BrowserLauncher and LogConfig, for both log3 and log2. The numbers carry meaning only by convention, so nothing stops someone from typing 3000 or mixing up warning and error.

The fix is to refer to the level through named constants on PerfLog itself: DEBUG, INFO, WARN and ERROR. They should sit on PerfLog and not on each caller, because every caller already imports PerfLog and the names then read naturally at the call site. I'll keep the method signatures as they are and not move to an enum. That keeps the change small and lets any other int-based callers keep compiling. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR, and I need to apply it carefully so that no level changes. The constants must hold exactly those values, since the log level config probably compares against them.

Other files beyond these need the same sweep, so I'll search for every remaining numeric literal passed to log2 and log3. A small test should check that each constant equals its old numeric value. It should also check that a message logged through a constant still reaches the same underlying level.